The VIP page test for an unpaid order proves very little. It taps "open VIP" with the default WeChat payment, watches a progress dialog appear and close, and then checks the privilege tip text. Nothing shows that the order ever reached a payment channel, so an order path broken before the SDK call would still pass. I want the test to act as a user would. It should pick a VIP product, switch the payment method to UnionPay, place the order, and see the app's prompt to install the missing UnionPay plugin. The user must stay without VIP.

The test builds OpenVipActivity with setup() only. It waits for total_price to read "15.00" and clicks bottom_bar_open_vip without choosing anything, which uses WeChat, the default. It then idles the main looper and waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. The only real checks are that UserManager.isVipUser() is false and that act_open_vip_privilege_tip shows its fixed text. A dialog that opens and closes fits an order that failed early for any reason, so the test cannot tell a working order path from a broken one. The privilege tip has nothing to do with payment.

I will drive the page the way a person does. First I tap the "年卡" tier in act_open_vip_grade_wrv and assert that the price becomes "128.00". That checks the tier choice feeds the total. Next I open the payment chooser through act_open_vip_check_auto_r_layout_icon and tap "云闪付" in the dialog it shows. Then I press bottom_bar_open_vip. The app has no UnionPay plugin on the test device, so the order should reach the point where the app asks "完成购买需要安装银联支付控件，是否安装？". That alert is the visible proof that the order went all the way to the UnionPay step. After it, isVipUser() must still be false. I drop the privilege tip assertion because it tests something else. I also choose UnionPay over WeChat here because the WeChat path is now pinned in WXPayTaskTest by its "请先安装微信客户端" message, so covering UnionPay here adds a second channel.

The text I find with findText is a TextView inside a list row or dialog item, and that TextView usually has no click listener of its own. I will use a shared tap helper in Ui that climbs to the nearest ancestor with a listener and clicks it. A click on the bare TextView would do nothing. I will also build the activity with visible(), because the tier list and the chooser probably need a real window and layout before their rows exist to be found and clicked.

Sign-in in @Before now registers the app's account authenticator through Ui.registerAuthenticator, so the device looks like a real install. The order path probably consults AccountHelper. The existing @After recheck stays. Its comment should now say it clears this test's own authenticator, because AccountHelper caches its first check for the whole process.

For the edge cases, the order runs asynchronously, so I wait with waitUntil rather than idling once. The chooser is also a dialog, so an alert merely being present is not enough. I wait until getLatestAlertDialog() exists and its message equals the install text, then assert that message directly so a failure reports what was shown. The test should pin down four things: the tier price, that the chooser offers and accepts "云闪付", the install prompt, and that the user stays without VIP.